Pressing the power or swing key on the remote can fire the press notification twice: once unconditionally, and again when the IR send succeeds. Each of these keys should notify exactly once, and only when its send actually succeeded, matching how the other keys behave.

In RemoteKeyHandler, the power and swing cases set shouldNotify from irSender.sendPower or irSender.sendSwing and then call notifyPressed() directly. After the switch, the shared `if (shouldNotify)` block notifies again, so a successful send produces two notifications. A failed send still produces one, even though nothing went out. The existing comment says this outright. The other keys, like temp_down, notify only when remoteState reports a change. The fix is to drop the direct notifyPressed() calls in those two cases and rely on the shared check. I prefer this to keeping the direct call and clearing shouldNotify, because one exit point keeps every key consistent. The comment needs to be rewritten to match.

Tests should cover power and swing. When the sender returns true, notifyPressed fires exactly once. When it returns false, it does not fire. listener.show(true) still runs in both cases. Other callers that may have depended on the double notification probably need a look.